The goods collect button still uses the old networking layer and the old login helper. Other screens, such as version checking and the pay-password screens, now use the shared gm request client and its response handler. This split leaves two request stacks and two sets of callback names to maintain. Move the button onto the common request client and login check. Its behaviour must stay the same: no toggle without a login, checked on success, unchecked on any failure.

Right now GoodsCollectButton imports BaseRequest, RequestCallback and RequestManager from com.gm.lib.net, and LoginUtil from com.gm.login.utils. On click, it calls toggleCollect only when LoginUtil.checkLogin(context) passes. sendCollectRequest hands the request to RequestManager.sendRequest. The callback's onSuccess sets the button checked and notifies completeListener when one is set. onFail and onNetFail both uncheck it, and onNetFail calls super first, probably for the default error display. The other classes being migrated already use a ResponseHandler that overrides onResult, showResultError and showNetError, and CheckVersion calls GMRequestClient.getInstance().request with it. So the button should follow that same shape rather than keep a thin adapter over the old manager, which would only keep the old API alive.

The mapping is one to one. AbsGMRequest replaces BaseRequest as the parameter type. onSuccess becomes onResult, onFail becomes showResultError, and onNetFail becomes showNetError, still calling super. The login gate moves to LoginUtils.requireLogin(context) from com.gm.login.auth, and I should confirm it returns a boolean with the same meaning. CollectGoodsReq has to be an AbsGMRequest subtype for the call to compile, which needs a look. The body of the callback after the listener call is off-screen, and any other overrides there need checking against ResponseHandler's method names. A test should pin down three things: a logged-out click does nothing, success checks the button and fires the listener, and both error paths leave it unchecked.